The phone login panel doesn't compile because it reaches the shared GsonHelper singleton in a way the helper doesn't support. It should build again, and it should keep parsing verify-code error messages and the SSO token the same way, so phone login works.

The panel reads `GsonHelper.instance` in two places. The first is the error branch: when `value.getError() != 0`, it turns `bean` into a message string and falls back to the `tips` field when `bean` is a `JSONObject`. The second is the success path of `checkVerifyCode`, which round-trips `json` through `toJson` and `fromJson` to build an `SsoTokenBean`. GsonHelper probably exposes its singleton only as a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `instance` does not resolve there.

I could add a Kotlin-style property to GsonHelper instead. That would change a shared helper and every caller that already uses `getInstance()`. Calling `GsonHelper.getInstance()` directly is smaller and matches the API. Parsing logic and the early return before the countdown stay untouched. Any other `GsonHelper.instance` uses in the project still need a look. Tests should cover three cases: an error response carrying a plain message shows that message, a `JSONObject` without a message shows `tips`, and a successful check still yields a populated `SsoTokenBean`.